The participants presenter's parameter names mislead anyone reading or changing it. The group's conversation type is called `conversationList`. The name parameter is misspelled `conversaionName`. The participant ids are just `list`. Conversation ids appear as `conversationIdId`. The paging flag is called `toAppend` in one place and `toClear` everywhere else. Reply status is compared against a bare 0. The retry path rebuilds the participant list through an unchecked-looking cast.

I want the names and the interface to say what the values are, and the status checks to use the project's yes/no status constants. Behaviour and request bodies must stay exactly as they are.

The presenter works, but reading it is a trap. `createGroup` takes `conversationList: Int`, which is really the conversation type. `buildCreateGroupRequest` confirms this by sending it as "conversationType", and `onCreateGroupError` stores it under `PARAM_CONVERSATION_TYPE`. The name parameter is misspelled `conversaionName`, and the ids arrive as plain `list`. Every error handler and both update builders call their id `conversationIdId`. `onParticipantsLoaded` names its flag `toAppend`, but it is probably the same flag the caller passes as `toClear`: `loadParticipants`, `onParticipantsError` and the retry bundle all use `toClear`. A reader would take `toAppend` to mean the opposite of what the view receives, so I'll check the call site before renaming it.

The fix is to rename each parameter to what it carries. That means `conversationType`, `conversationName`, `participantIds`, `conversationId` and `toClear`. Because `createGroup` is declared on the contract interface, the interface has to be renamed too. Otherwise the override's parameter names drift from the declaration and named-argument callers get confused. None of the JSON keys or bundle keys change, so nothing on the wire or in saved state moves.

For the reply status, `onReplyStatusSuccess` compares `replyStatus == 0`. The activity's toggle and the adapter's button label make the same comparison against the same bare 0, and the toggle also uses a bare 1. I'll switch all three to `AppConstants.STATUS.NO.value` and `YES.value`. The activity picks NO or YES as its toggle values, which suggests NO is 0 and YES is 1, but I still need to confirm that in the constants. If it isn't 0, the reply message would flip, and that is exactly the kind of quiet regression this cleanup must not introduce. I'm reusing the existing enum rather than adding a local constant, so the meaning stays defined in one place.

In `onRetry`, the create-group branch reads `getIntegerArrayList(...) as ArrayList<Int>`. The cast adds nothing, because the bundle already returns an integer ArrayList. What it really does is hide the nullability question. I'll use `!!` instead. A missing key still fails at that point as it does now, but the assumption becomes explicit. `onCreateGroupError` always writes that key, so the retry path never hits the failure in practice. In `buildCreateGroupRequest`, the one-use `gson` local can fold into the call, just as `buildGroupUpdateRequest` already does.

Nearby code gets the same treatment where it is plainly the same smell. `FolderViewModel.restoreState` applies `?.` to a non-null `Bundle`. One local `batchId` shadows the property and becomes `batchIdText`. Literal 1s for "batchFreeResource" become `YES.value`. `PostersViewModel` calls its clearing flag `isToDelete`. `VideoTemplatesFragment` has a redundant re-dereference inside `apply`, plus `isGreaterThan` helpers where plain comparisons read better. In `FolderViewModel`, dropping the `?: -1` fallbacks keeps `getInt`'s default of 0 for absent ids, which is what the existing comment already says happens.

Tests should pin the unchanged output. `buildCreateGroupRequest(type, name, ids)` must still emit "conversationType", "conversationName" (even when empty) and a "participantList" array. It adds "conversationSource" only when chat v2 is on. `buildGroupUpdateRequest` with target 42 must still send `[42]`, and it must leave the key out for -1. A create-group failure followed by `onRetry` should rebuild an identical request. A reply status of NO should show `replies_are_turned_off`, and any other value should show turned on.